The headless test harness lets tests start the game, tap, press keys and advance frames. It gives no way to check what a screen writes as text. So a test can confirm that the highscores or about screen opened, but not that the scores are listed best first, or that a title such as "About" appears. Tests need to read the strings the game's two fonts draw in a frame, in drawing order, so that on-screen text can be asserted directly.

The harness mocks the backend and drives `game.render()` through `frames`. All text reaches the screen through two static fonts, `Assets.fontBerlin` and `Assets.berlinBlack`. Nothing records those calls, so a test can only look at the screen class or at preferences. Checking that highscores list "1. 900" ahead of "2. 500" is out of reach.

Screens read the fonts from those static fields when they draw. That means I can swap in Mockito spies for one `game.render()` and then put the real fonts back. Spies still call the real methods, so drawing behaves as before. I pull the invocations from both spies with `mockingDetails`, merge them, and sort by `getSequenceNumber` so that text drawn in the two fonts keeps its true order. I keep only calls named "draw" and take argument 1, the text. A mock batch or a custom font subclass would mean rewiring the screens. The static fields make the spy swap the least intrusive choice.

There are edge cases. The originals must be restored even though only one frame renders. If render throws, the fields stay spied, so I should probably restore them in a finally block as well. Overloads of `draw` other than the text-first ones might put something else at index 1; I still need to check which overloads the screens use. `toString()` also covers CharSequence arguments. Tests should pin the exact ordered list on the highscores screen and check that "About" appears on the about screen.